The sample game Activity cannot show the SDK's real-name verification form, so the way a game hosts that screen after login is never exercised. The game should be able to open the form and get control back once the form reports it is done.

GameActivity is a plain Activity. It drives YH_Platform calls like pay and logs results through printer callbacks. The SDK's Bn screens, including RealNameFragment, are fragments that expect their hosting container to implement FragmentIntent. When a screen is finished it calls backFragment on that container. Because GameActivity does not implement that interface, it has nothing to hand to setFragmentIntent. So it cannot host the form the way a game's account screen would.

I'll make GameActivity implement FragmentIntent and add a showRealName method. It creates the fragment with RealNameFragment.newInstance, passes this as the FragmentIntent, and adds it over android.R.id.content under the tag "real_name". backFragment prints a line and removes the fragment found by that tag. The tag matters because removal depends on findFragmentByTag. If backFragment ever runs with no such fragment present, remove gets null, and I should probably check that. I'm keeping it a plain fragment transaction rather than a separate container Activity, because the sample only needs to show the hosting contract. A test should pin down that the form appears under the tag and that backFragment removes it.